The wait-to-pay bookings list misbehaves when paging. Loading more appends every booking the server returns, so bookings in other states can show up under "wait pay" once the user scrolls. When a load-more request fails or comes back with a false status, the page counter stays advanced, so the next pull skips a page of results. The list request also keeps running after the fragment's view is destroyed, and its callbacks can then touch views that no longer exist. Paging should show only unpaid bookings and skip none, and leaving the screen should not crash it.

Today `initData` fires `getBookingMeetingroomList(page, 0)` and subscribes with a success consumer and an error consumer, but it discards the subscription's return value, which is why it carries `@SuppressLint("CheckResult")`. On success with a true status and `page == 1`, the refresh path rebuilds the list. On later pages it simply does `addAll` on `mPlaceBookingInfoList` with whatever came back. The refresh branch probably filters to `getStatus() == 0` already. I still need to look at it to confirm. If it does, the load-more path is inconsistent with it. I'll make load-more walk the returned items and add only those whose status is 0, so both paths show the same set.

The page counter is presumably incremented by the load-more listener before `initData` runs. When the response has a false status, or the error consumer fires, the load-more branches only close the spinner and leave `page` advanced. The next attempt then asks for the page after the one that failed, and those items are never shown. I'll decrement `page` in both failure branches, and only where the load-more spinner is closed, so a failed refresh on page 1 doesn't push the counter to 0. The existing comment about the false-status case should say that a load-more page is stepped back.

For the lifecycle problem, I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, before `ButterKnife.reset(this)` nulls the bound views. I considered a CompositeDisposable or an rx lifecycle binding instead. But this fragment has one request in flight at a time, so a single field is enough and doesn't touch `BaseFragment`. Each new call overwrites the field. A still-running earlier request would then go untracked. With the refresh layout serialising refresh and load-more, that is probably acceptable, but it is worth keeping in mind. The `CheckResult` suppression can stay or go, since the result is now used.

There are some edge cases. A load-more page whose items are all non-zero status adds nothing, but it still counts as a successful page, and `lastPage` handling stays as it is. An empty data list just loops zero times. Dispose is null-guarded, because the view can be destroyed before the first request has been made. `hideLoading` won't run after disposal, which is fine once the view is gone.

A test should check three things. First, that a second page containing mixed statuses adds only the status-0 bookings. Second, that a failed or false-status load-more leaves `page` where it was before the attempt, so a retry requests the same page, while a failed refresh leaves `page` at 1. Third, that destroying the view mid-request doesn't invoke the consumers.